The work-experience step fragment, like several sibling fragments, is full of redundant explicit casts on findViewById results, such as (TextView), (ImageView), (EditText) and (RelativeLayout). It also casts the inflated step layout to LinearLayout only to return it as a plain View. These casts add noise and lint warnings. They also tie the code to concrete layout root types it never uses. The LinearLayout import exists only for that cast. The aim is to remove this clutter so the fragments read cleanly, without changing any behaviour of the stepper, dialogs or image pickers.

In the work-experience fragment, every view lookup wraps findViewById in an explicit cast. This covers the three links in the photo option dialog (takePhotoLink, pickPhotoLink, deletePhotoLink), the two image views and the site-name EditText in onStepOpening, and the two RelativeLayout camera buttons. createStepContentView inflates view_upload_work_experience_proof, casts the result to LinearLayout, stores it in a local and then returns it as a View. Nothing in that method needs the LinearLayout type, so that cast and the import it requires are dead weight.

The need comes from findViewById being generic on the return type in the framework version we build against. The compiler infers the target type from the assignment, so each cast is redundant and lint flags it. That holds both for View.findViewById and for lookups on optionDialog.getCustomView(), since getCustomView returns a View. Fixing it here, and in the sibling fragments that share the pattern, keeps the code consistent. I'll simply drop the casts and keep the declared local and field types as they are. The other choice would be to change declarations to View or introduce a binding helper, but that would widen the scope and change how the fields are typed for no gain.

There are edge cases to weigh. Dropping a cast does not change runtime checking in any way that matters. The generic method still performs a checked cast at the assignment, so a mismatched layout still fails with ClassCastException at the same point. For createStepContentView, returning the inflated view directly removes the only place that assumed the root is a LinearLayout. If the layout root ever changes type, this method no longer breaks. I also need to confirm that no remaining code in the file refers to LinearLayout before removing the import. The behaviour of the text watcher, which writes into workExperienceProofList at currentStep, and of the camera button tags stays exactly as it is.

The same cleanup applies in the neighbouring fragments. BalanceFragment's tab badge lookups, EarningsFragment and JobSeekerProfileFragment createTabView, and the tab alpha handling get it. So do the ClientProfileFragment reason dialog and the camera buttons in JobSeekerIDAddressVerificationFragment. In BalanceFragment and BuyTestimonialCreditsFragment, casting getActivity() to BaseActivity just to call setTitle is also unnecessary. setTitle with a string resource probably resolves to the Activity method, so the cast and the now-unused BaseActivity import can go.

There is no new logic to test. The checks are that the project compiles with no unused imports and fewer redundant-cast warnings. Opening a work-experience step should still bind both image views and the site-name field. The option dialog should still hide the delete link and route the take and pick actions. Tab titles and badges should still render as before.